The card-pay controller no longer fits the classes it works with. The phone-number utility's account accessor and the pay-failure retry listener have been renamed or merged elsewhere, so this controller stops building. It needs to use the current names and keep its behaviour, so the app builds and the pay-result flow works as before.

The constructor reads the account once from the PhoneNumberUtil singleton through its account-specific getter and reuses it for every request. In the retry branch of showPayResultDialog, the "buy again" button gets a PayFailureRetryListener built with this controller. Related classes are being reworked together. BonusDistributeActivity now reads its user PIN from PhoneNumberUtil through a single generic value accessor, and several listener and handler classes get new names. So the account read here should use that same accessor, and the retry button should use the listener under its new name. I still need to check that the generic accessor returns the same account string the old getter did, because every request depends on it.

The helper classes sit outside this controller and call back into it. showPayResultDialog is private now, so I make it package-private, the same step MessageSysActivity and BonusDistributeActivity take for their helper methods. initPayIcons becomes public, probably because something outside the package fills the icon map. I have to confirm who calls it. A test should check that the retry branch still sets the buy-again text and a working listener, and that the account the controller stores is the expected value.